The RecyclerView adapters are full of redundant code. In onCreateViewHolder, each one stores the new holder in a local variable just to return it. In SpecificationAdapter's onBindViewHolder, the holder parameter is copied into a final alias named holder1, and every view is accessed through that alias. This makes the binding code noisier and harder to read, and it looks like copy-paste debris. The goal is simpler, more direct code that behaves exactly as it does today, including the NO_KEYWORD visibility handling.

SpecificationAdapter's onCreateViewHolder inflates row_review_box with attachToRoot false. It then assigns the ItemRowHolder to a local mh and returns it. onBindViewHolder fetches the ItemSpecification and copies holder into a final local holder1. Through holder1 it sets text on SectionName, Keyname and Valuename, reads each text back, and hides the view when the text equals "NO_KEYWORD", otherwise shows it. The alias does nothing. Nothing in the method captures holder in an anonymous class, so the final copy isn't needed for that. The same pattern appears in ReviewAdapter and the other adapters, so I'm cleaning them up together.

The fix is to return new ItemRowHolder(v) directly and use the holder parameter everywhere. I'm not restructuring the visibility checks. For example, I could compare singleItem's getters instead of the view text, but the existing comment says the checks read text back from the views after setText, and I want behaviour unchanged. The checks stay in the same order and keep both branches, because recycled holders may have been hidden earlier. The inflation call and its comment stay the same too.

Edge cases are minimal, since this is purely mechanical. The one thing to watch is that every holder1 reference is renamed; a missed one would fail to compile, so nothing can be silently left behind. ReviewAdapter's click listener now references holder.cardView. I should check whether its body uses holder1 further down, since any capture inside the listener would need holder to be effectively final. A test, or a quick manual pass, should confirm that rows whose section, key or value is NO_KEYWORD still hide that view, and that recycled rows show it again.